Circle presenters each wrap their repository calls in a subscriber that overrides the failure and exception callbacks only to show a snackbar, either with the server's message or with the "network not working" string. The same boilerplate is copied into many request handlers. I want these requests to report errors to the user exactly as they do today, without each presenter repeating that code.

In `requestCircleTypes`, the anonymous `BaseSubscriber<List<CircleInfo>>` overrides `onFailure` to call `mRootView.showSnackErrorMessage(message)`. It also overrides `onException` to show `mContext.getString(R.string.err_net_not_work)`. The presenters for creating a circle, previewing a circle, circle detail and report review repeat those same two overrides word for word. The only real logic in each subscriber is `onSuccess`.

The presenter already extends `AppBasePresenter`, so I'll rely on a `ShownSubscriber` inner subscriber there that does the snackbar-on-error behaviour. Each call site then only overrides `onSuccess`. I prefer this to a static helper or a new base-class method that callers have to invoke, because subclassing keeps the shape of each call site the same.

Once nothing here uses `BaseSubscriber` or `R`, those imports go. `AccountManagementPresenter` currently extends `BasePresenter`, and it needs to move to `AppBasePresenter` so it can get the same subscriber. I still need to check that `ShownSubscriber` shows the raw failure message and the `err_net_not_work` string on exception, and that it still calls the base handlers. A test should cause a failure and then an exception, and check that the view gets those two snackbar messages.